The rider app's settings from the server carry only the favourite-places count and the rental time step and duration. Two things the server already decides can't reach the app. The first is the theme colours: nine base and eighteen extended, each as a "#RRGGBB" text. The second is whether this app version may still be used, with the store link to update from. Without them the app can't follow the server's branding, and it can't send riders on an outdated version to update. Both should come through with the rest of the settings.

Today RiderSettings is a data class with three JvmField properties, all with defaults: favoriteTaxiPlacesToShow at 0, rentalTimeStep at 15 and rentalDuration at 60. Nothing in it describes colours or update requirements. So a view model that follows the settings stream has nothing to react to when the server wants an old version retired.

I mean to extend the same class rather than add a separate model, because the root view model already collects the settings state. The new sync can watch settingsState with filterNotNull. When mandatoryUpdate is true, it navigates to the mandatory update dialog, passing mandatoryUpdateInfo or an empty string, and clears the loading flag. The colours stay nullable strings, baseColor1 to baseColor9 and extendedColor1 to extendedColor18, rather than parsed Color values. That keeps the data layer free of Compose. A missing or malformed colour can then fall back to the built-in theme wherever it is parsed, and I'll document the "#RRGGBB" format in the KDoc. mandatoryUpdate defaults to false and mandatoryUpdateInfo to null. An older server, or a payload without these keys, then behaves as before, with no forced update.

I still need to check the settings parser or DTO mapping so it fills the new fields, and find where the theme reads colours. Tests should pin down a few cases. A payload without the new keys gives false and nulls. A payload with mandatoryUpdate true and a link produces that link in the dialog args. A null link yields an empty string rather than a crash.